When the flight-log server refuses a sync because it keeps no logs for the user, the sync screen never finishes. Its start button stays stuck on the syncing label, so the user cannot try again. A refused sync should end and return the button to its starting label.

The sync fragment switches the start button's text to the AP03_FlightLog_52 string when a sync begins. It probably restores the original label only on the success path or on a plain failure. A refusal from the log server, meaning there are no logs for this user, likely takes a path that never resets the button, so the screen reads as syncing forever. The fix belongs in the sync flow's handling of that refusal. It should use the same end-of-sync reset the other outcomes use instead of a special one-off text change. That code still needs a look to confirm where the refusal lands.

The test should pin this down through the UI. It saves a user with an id the stub CloudServer keeps no logs for ("u-none"), opens the home, and taps the sync button to bring up SyncFlightLogFragment. It records the start button's label and taps start. Then it checks that the label turns into the syncing text and later goes back to the recorded label.